In the flash screen activity, the code that lays out each content node (image nodes and text/WebView nodes) places views inside a RelativeLayout, yet the layout params variable is called linearLayoutParams. That name suggests a LinearLayout and misleads anyone reading or changing the positioning logic. The layout logic is already fragile, with uneven doubling of x versus y and of width between the two branches. Readers need names that say what the object is. The wanted outcome is clearer naming only. Sizes, margins, rotation, alpha and added views must behave exactly as they do now.

Right now, for each node in mList, the image branch builds a RelativeLayout.LayoutParams from the node's width and height. The text branch builds one from a doubled width and WRAP_CONTENT. Both set margins with x doubled and y left as given, then add the view to activityFlashRl. In both branches the params object is named linearLayoutParams, even though it is a RelativeLayout.LayoutParams. The name is probably left over from an earlier layout choice. It makes the code read as if a LinearLayout were involved, and this section already carries comments warning about the odd scaling, so an accurate name matters here.

I'll rename the local to nodeLayoutParams in both branches. It describes what the object is for, positioning one content node, rather than the container type. I considered relativeLayoutParams. It is accurate, but it just repeats the type. I also thought about pulling the shared margin setup into a helper, since both branches call setMargins the same way. I'm not doing that here: the branches differ in width handling and height, and merging them would mean touching behaviour that the comments flag as intentionally inconsistent. A pure rename keeps the risk at zero.

Each branch declares its own local inside its own if/else block, so the same new name can be used in both without a clash. Every use must be renamed: the constructor, the setMargins call and the addView call in each branch. Otherwise the code won't compile. The x*2 margin, the FIT_XY scale type, rotation, alpha, Glide loading and WebView settings all stay exactly as they are. The same naming cleanup is going on elsewhere, for example the adapter's list fields becoming museumList, atlasList and recommentList. So this fits a wider readability pass rather than a behavioural fix.

No runtime behaviour changes, so a test only needs to pin down that node placement is the same. For an image node, the view gets the given width and height with margins (x*2, y). For a text node, the WebView gets width*2, WRAP_CONTENT height and the same margins. A successful build plus a quick check of the flash screen rendering should be enough.